The leads list sets up its layout manager with the bare literal 1 for orientation, in both the constructor and the setter call. Anyone reading it has to know that 1 means vertical. The code should say plainly that the list scrolls vertically, with no change in behaviour.

In LeadsFragment the recycler view gets a LinearLayoutManager built with requireContext(), an orientation of 1 and reverseLayout false. The next line calls setOrientation(1) again. The comment above only says the option is set "with the value 1", which doesn't explain anything. In LinearLayoutManager, VERTICAL is the constant for 1, so I'll use LinearLayoutManager.VERTICAL in both places. That keeps runtime behaviour identical while making the intent readable. I could drop the redundant setOrientation call, but I'll keep it so this stays a pure naming change. The comment should also be reworded, because it no longer needs to talk about a raw value.

The edge case is just confirming that VERTICAL really equals 1. It does for the RecyclerView LinearLayoutManager, so nothing else in the file needs to change. A test, if there is one, should confirm the layout manager attached to the recycler view reports vertical orientation and is not reversed.